In the order-list adapter, `onBindViewHolder` is hard to read because of its naming. Its position parameter is called `position2`, which suggests that some other position exists when there isn't one. The casted content holder is a local named `Holder`, the same as its class, so every `Holder.tv_...` line looks like a static field access. This is part of a cleanup across the adapters to give parameters and locals conventional, descriptive names. The goal is clearer code with no change in behaviour: same bindings, same click handling, same values passed on.

Right now `onBindViewHolder` takes `int position2`. It returns early for `TYPE_HEADER` rows and computes `pos` from `getRealPosition(holder)`. It then casts the holder into a local declared as `Holder Holder`. After that, every view access reads `Holder.tv_state`, `Holder.tv_btn_left`, `Holder.goodsListView` and so on. That is legal Java: the local shadows the type name in expression position, so these are instance accesses. But to any reader they look like static members of the `Holder` class. The `position2` name is also misleading. The `2` hints at a second, different position, when it is simply the adapter position RecyclerView passes in. A comment further down even has to explain that `position2` still includes the header offset.

What I want is a pure rename. The parameter becomes `position`, the standard name from the framework signature and the one used in the other adapters I'm tidying alongside this one. The local becomes `contentHolder`. That name separates it from the generic `holder` parameter and makes clear this is the non-header item holder. I considered just reusing `holder` by casting inline each time, `((Holder) holder).tv_...`. The sibling GoShareAdapter does that, but here there are dozens of accesses and it would bloat every line. A single well-named local keeps the body readable. A lowercase `holder2` would just repeat the problem I'm fixing.

Scope matters. Every reference to `position2` has to move to `position`, including the `getItemViewType` check, the `GoodsListAdapter` constructor argument and the explanatory comment. Every `Holder.` member access inside the method has to become `contentHolder.`. That covers the shop image load, shop name, the status branches for "2" through "7", both button listeners, the three price fields, the goods list setup, and the `rl_index` and `rl_shop` listeners. The cast itself keeps `(Holder)` as the type, since that is the class name. I need to be careful not to rewrite type references, only the variable uses. Anonymous `OnClickListener` bodies that reference the holder or `pos` need a look too. They capture `pos`, `status` and the bean, which stay as they are.

Edge cases are mostly about not changing semantics by accident. `position` and `pos` must stay distinct. The goods list adapter still receives the raw adapter position including the header offset, while the button callbacks still receive `pos`. Swapping those would silently shift indices by one when a header is present. The visibility resets at the top of the status block, and the hidden-button cases for "5", "6" and "7", must keep working exactly as before. Since `position` is now a parameter name, nothing else in the method may declare a local `position`, or the code won't compile.

Nothing outside this method needs to change for this file. The class name `Holder` and its fields are untouched, and the public callback interface methods `clickLeft` and `clickRight` keep their signatures. The other adapters get similar renames in the same pass (`i` to `position`/`viewType`, `List` to `list`, `notice` to `goodsInfo`, `rul` to `url`), but each is independent.

A test should pin down that binding is unchanged. Bind a list with a header and check that item at layout position 3 binds `orderList` index 2. Each status string should set the expected state text, button labels and visibilities. Clicking either button should report the header-adjusted index with the raw status. Compilation plus these binding checks should be enough to confirm the rename is behaviour-neutral.